When Redolant Man's Obituary ultimate stuns a mob, the mob is left frozen, with its AI off, until the stun wears off. If the mob's chunk unloads before that happens, or the mob changes dimension, it is saved while frozen. The stun bookkeeping then drops it, and when the mob is loaded again it stays without AI for good. A stunned mob should get its AI back after it is reloaded, and a mob that had no AI before the stun should stay that way.

Today, stunning a Mob in ObituaryProcedure records the mob's previous isNoAi value in the STUNS entry, which is keyed by entity id, and then calls setNoAi(true). The server tick loop looks each entry up in its ServerLevel. When the entity is no longer a living entity, is dead, or the serverTick is past the stored deadline, the entry is handled: unstun runs only if the entity is still a LivingEntity. An unloaded mob is not found, so nothing restores its flag. The NoAI flag is written into the save data, so the mob comes back on reload as a new entity with a new id and with NoAI set, and no entry points to it.

The earlier value has to travel with the mob. I plan to store it in the mob's persistent data under a dedicated key at the moment of the stun, and to remove that key in both unstun and unstunQuiet so a normal expiry leaves nothing behind. A handler for EntityJoinLevelEvent can then check for the key on any Mob that joins a level, restore setNoAi from the stored boolean, and remove the key. Matching the reloaded mob to its old entry by UUID would not work, since the entry may already be gone by then, and this approach still needs the flag on the entity. Since the stored value is the previous flag, a mob that had no AI on purpose keeps it.

For the test, I will stun a creeper with ULTI_1, check isNoAi, save it to a CompoundTag, and remove it with UNLOADED_TO_CHUNK. Then I will tick past STUN_TICKS, load a new Creeper from the saved tag, add it to the level, and check that it is not NoAi.